The app-change callbacks that CleanAdapter implements from AppInfoListener have redundant names: onAppInstalled, onAppRemoved and onAppUpdated repeat "App" even though the listener is already about apps. The callbacks should get shorter, consistent names, and every implementer should keep working unchanged.

CleanAdapter implements AppInfoListener with three overrides. onAppInstalled and onAppUpdated are empty. onAppRemoved posts a task through TaskScheduler.post(0, ...) that calls subtractAppSize(appInfo), so the displayed cache size drops after an uninstall. The rename is probably driven by the listener interface changing its method names to onAdded, onRemoved and onUpdated. Because these methods carry @Override, the adapter will not compile until it matches the new interface. I am only changing the names. The bodies stay exactly as they are, so the uninstall path still subtracts the app's size.

Leaving old-name methods next to new ones is not an option: the @Override annotations would fail once the interface drops the old names. The interface itself, whatever dispatches these callbacks, and any other implementers still need a look so they all use the new names. A test should confirm that an uninstall event sent through onRemoved still lowers the cached size total through subtractAppSize.